The float ball never shows up in practice. After login it is added to the game's screen with zero width and height, and its icon loads from an empty source, so players see and can tap nothing. It should appear at a normal size, with the SDK's float ball icon, and still dock, hide, show and open its menu page as before.

Right now FloatBallConfig sets width and height to DensityUtil.dip2px(50F) * 0 / 100, which always comes out as 0. Both places that draw the icon, the docking path in FloatBallTouchListener and displayIcon, call Glide.with(act).load(""), so the ImageView gets no drawable. The touch, docking and alpha logic is already in place. The ball just has no size and no picture. The fix is to drop the zero factor so each dimension is the plain dip2px(50F), and to load the drawable resource "aw_icon_float_ball" through ResourceUtil.getDrawableId in both Glide calls. I'm using the existing ResourceUtil lookup and not an R reference, because the SDK resolves its resources by name elsewhere and that keeps the two places consistent. I still need to confirm the drawable exists under that name. I'm keeping the existing ContextUtil.isDestroy guard around both Glide calls, since Glide rejects a destroyed Activity.

Other pieces need to change with this. SdkInitializer should read a "Float" link key to set FloatBallHelper.FLOAT_URL and turn isShowFloat on. FloatBallHelper should skip adding a second ball when the config is applied again. A test should check several things: after login one ball is in the decor view and it docks. Its layout width equals dip2px(50F) and it has a non-null drawable. Hide and show work. A tap opens the menu URL with the token. Applying the config again still leaves exactly one ball.